In EventBuffer, the map that holds each registered key's FileCache is named `ads`. The name is misleading. The buffer is generic: it keeps a file cache for any event key registered through AdEventManager.registerProduct, not for ads in particular. It also makes comments such as "pendingParts has an entry for every key in ads" harder to follow. The field should have a name that says it holds caches, with no change in behaviour, so the buffering code reads more clearly.

The field is a Map<String, FileCache> keyed by event name. appendContent checks it with containsKey and then reads it on the worker thread. The reverse lookup walks its entries and compares each value by identity. Outside this class, EventBufferTickReceiver reads it while flushing the dirty keys. AdEventManager writes to it when a product is registered, which is also where the matching pendingParts list is created. Nothing here is an "ad"; the values are FileCache instances. So I am renaming the field to `caches`, which matches its type and the Chinese comment above it that describes per-key caches.

This is a rename only. The field stays package-private and final. It is still set to a new HashMap in the constructor, and every lookup and iteration stays the same. Because the other classes reach the field directly, I have to update EventBufferTickReceiver and AdEventManager in the same change, or the build breaks. I also update the comments that mention "ads" by name: the one about pendingParts in appendContent and the one in the tick receiver about keys no longer in the map. Otherwise they would point to a name that no longer exists.

I am leaving the local variables named `ad` alone, since renaming them would widen the change past the field. A search for `.ads` across the project will confirm whether anything else still uses the old name. The existing tests should pass as they are. The checks worth pinning down are that a registered key still buffers its content, that an unregistered key is still dropped, and that dirty keys are still flushed on a tick.